The two-argument `invoke` on `StreamInfoContent` is hard to read and review. Its parameters have meaningless names, so the composer and the changed-flags value are not obvious at each of the several branches. It also keeps local copies of `first` and `second` that hide the fields of the same name, and a few branches compute values that are never used. I want this code tidied so each branch says plainly what it receives and uses. Every selector case must keep composing exactly the same UI, and the browser-address text must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.selector`. Every branch, from case 0 through the default, starts by casting `obj` to `Composer` and reading `obj2` as a `Number` for the changed-flags check, `& 0xb == 2` together with `composer.getSkipping()`. The names `obj` and `obj2` say nothing about that contract. Every reader has to work it out again in each of the branches, so I'll rename them `composerArg` and `changedArg`. The names then match what each branch does with them. Any caller passes these positionally through `Function2`, so nothing outside the method is affected.

Before the switch, the method copies `this.second` and `this.first` into locals that have the same names as the fields. These locals add nothing: the fields are read once at entry, and no branch reassigns them. They only shadow the fields, so a reader can't tell at a glance whether `second` means the field or a captured snapshot. If I drop the locals, the unqualified `second` and `first` resolve straight to the fields. Case 5's `(Logger) second` and the other uses keep working with no edits. I prefer this to writing `this.second` everywhere, because it is the smallest change and leaves the existing branch bodies alone.

A few dead locals go as well. Cases 0 and 4 each assign `r.c_2 start = r.h_2.b` and then build `r.e_2 spaced` and never touch `start`. Case 5 reads `IntOffset.Zero` into `zero`, and nothing reads `zero` afterwards. These reads are probably leftovers. Removing them makes the arrangement and spacing choices easier to follow. One thing to check: dropping a static field read could in principle skip a class initialisation. Both classes are almost certainly loaded already by the Compose code around them, so I don't expect any visible effect, but I'll confirm nothing relies on that side effect.

The one spot that needs care is the address string in case 1. It currently builds `"浏览器访问地址：" + (String) second`. With the cast, a non-String value would throw; without it, concatenation falls back to `String.valueOf`. When `second` is a String, or null, the output is the same either way, since a null cast succeeds and prints as "null" in both forms. So the cast only changes behaviour for a wrong-typed value. I believe this lambda is always built with a String in that slot, but I should check the constructor call sites for selector 1 to be sure before dropping the cast.

Nothing else has to change. The skip logic, the group keys passed to `startReplaceableGroup`, the padding and colour values, and the transition setup in case 5 all stay as they are. The comments about the changed-flags bits and the spacing reuse still describe the code accurately after the rename.

For verification, I'd like a composition test per selector to confirm the UI tree is identical before and after. The most important check is case 1: the address text should be the fixed label followed by the second value, including when the title is absent. A null second value should still render as before. Case 5 should still slide in and out when `logger.visible` toggles. For the skip path, I'd recompose with unchanged inputs and assert that the skip still happens.